Two unrelated interfaces are both called ValueProvider: the dependency-style provider in the providers package and the callback one in app.callback that a new sign-up screen implements. Sharing a name makes imports and casts easy to confuse. The providers one should get a distinct name, with every user updated.

In DispatchRunnable, case 11 casts target to DeferredSet and payload to providers.ValueProvider. Then, inside a lock on the deferred set, it either queues the provider unresolved or calls get() on it right away, depending on whether resolvedValues exists yet. The trouble is not in that logic. It is the name. SignupFragment implements app.callback.ValueProvider, whose getValue() returns a String, while NameProvider, ModuleHolderProvider and this dispatcher rely on the generic providers type. A wrong import would compile in some places and fail at runtime in others, especially where the payload is cast as a raw type.

I am renaming the providers interface to InstanceProvider and leaving the callback interface alone, because the UI code already uses that one by its current name. Here, only the import and the cast change. The lock and the queue-or-get logic stay as they are. Every other implementer and field type has to move over too: NameProvider, ModuleHolderProvider, and probably more that I still need to search for. A test should check that case 11 still queues providers before resolution and calls get() on them immediately after.